The badge-library presenter provider, and its sibling provider classes, are written against opaque local types. They implement `cpA`, hold their inputs as `cwK<...>` fields, and do the null check through `Preconditions3`. None of these names says what it is, so a reader has no way to tell that these are ordinary dependency-injection factories and providers. The aim is for these classes to plainly read as standard Dagger factories that use the standard provider and precondition types, while keeping behaviour the same.

Today `OngoingBadgeLibraryPresenterProvider` implements `cpA` and keeps four `cwK`-typed fields: tracker, items builder, repository and view. Its `get()` delegates to `createPresenter()`. The static `providePresenter` asks the module for an `InProgressBadgesPresenter` and passes the result through `Preconditions3.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The shape is plainly a Dagger factory, but the type names don't say so, which makes it hard to connect to the rest of the DI graph.

I'll make the class implement `dagger.internal.Factory` and retype each field as `javax.inject.Provider<...>`, keeping the same generic arguments and field names. The null check moves to `dagger.internal.Preconditions.checkNotNull` with the identical message, so a null from `provideInProgressBadgesPresenter` still fails with that message. I keep the class as a whole rather than rewriting it into some other provider style, because callers probably depend on `get()` and on the static `providePresenter` signature. `createPresenter()` itself doesn't need to change beyond whatever the field types require, and that still needs a look.

This has to land together with the other badge-library providers, `OtpUseCaseFactory`, and the ride summary factory, since they share the same `cpA`/`cwK` pattern. `RideSummaryInteractorFactory` still calls `Preconditions.Ι` afterwards, which I should check compiles. A test should assert that `providePresenter` returns the module's presenter unchanged, and that a null from the module throws with the exact message.